The paddle's state fields have names that mislead anyone reading the code. Whatever the paddle is currently firing lives in `Paddle.mode`. The shots it has left live in `Paddle.frames`. The per-weapon starting counts live in `cheatCode`, the bullet type each weapon fires lives in `frameIds`, and the temporary hit shield's timestamp lives in `boostUntil`. None of these names describe what they hold. That makes the bonus, firing and shield logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged and the tests still passing.

The current weapon selector in Paddle is `mode`: 0 means the plain shot and 1–3 are the bonus weapons. `frames` counts how many volleys remain. `cheatCode` holds the starting ammo per weapon, {-1, 8, 4, 1}, which has nothing to do with cheats. `frameIds` maps each weapon to the bullet type it fires, {0, 0, 2, 3}. `boostUntil` is really the moment the post-hit shield began. `update()` clears it once `boostUntil + 3 * 1000` is in the past, and the glow and damage checks treat any value other than -1 as shielded. So "boost" and "until" both misdescribe it. I'll rename these to `weapon`, `ammo`, `weaponAmmo`, `weaponBullets` and `shieldTime`. While in `update()`, I'll also rename the local `shiftLeft` to `step`, since it is used for rightward movement too. I'll drop the redundant `ax` alias for `paddleX`.

This is a pure rename, so I'm not adding accessors or wrapping the state in a class. The fields are public statics touched directly from Bullets, GameCanvas and GameScreen, as well as from several tests. Changing how they are accessed would widen the change for no gain. Every reader has to follow the rename. That includes the shield check in the bullet-collision code, the glow sizing and colour in GameScreen, and the cheat handler in GameCanvas that sets the shield for 100 seconds. It also includes the PlayTest, RulesTest and StageEndTest setups. Bonuses probably assigns weapon and ammo when a bonus is caught, so it needs a look as well.

In BonusTest, the rocket case now waits on `Paddle.weapon == 2` and checks `ammo` is 4. The per-type effects test resets and reads `weapon`, `ammo` and `shieldTime`. The volley-count test seeds ammo from `weaponAmmo[mode]` and loops until `weapon` returns to 0. The existing assertions must hold unchanged, which pins down that no behaviour moved.